Several screens in the patient app put list items into Intent extras with explicit casts to Serializable, wrap plain Kotlin assignments in redundant parentheses, and cast a view to ImageView only to set a click listener. This noise hides intent and leaves unused imports behind. Clean it up without changing behaviour.

In AddressProvinceActivity the item click handler passes mProvinceBean.getData().get(position) to putExtra under "city_list" with a (Serializable) cast, and java.io.Serializable is imported only for that. AddressCityActivity, RemindFragment and PrescriptionFragment follow the same pattern. If the bean types already implement Serializable, which I should confirm for each, then overload resolution picks putExtra(String, Serializable) on its own. Removing the cast keeps the same overload and the same bundle contents. Receivers like AddressCityActivity reading "city_list" then see no difference. Removing the cast would only change behaviour if a bean also implemented Parcelable, which would make the call ambiguous or select another overload, so I need to check the bean declarations before dropping each cast.

Once the casts go, the Serializable imports become unused and I remove them. The comment in AddressCityActivity that explains the cast also loses its purpose, so I trim it. The comment in PrescriptionFragment loses its purpose too, so I remove it. In the same pass I drop the redundant parentheses in IdentifierActivity and MyDrugOrderActivity. I also drop the ImageView cast and its import in ServiceKnowActivity, since setOnClickListener is defined on View. There is no logic to test. A build that compiles, plus a quick run through the province, city and county picker to confirm the extras still arrive, is enough.